Across the codebase, Apollo's absent-optional value is imported under the opaque alias r0_2, and in some files other Apollo types are aliased too, such as t0_2, b_2 and h. Code and doc comments that say r0_2 are hard to read. Make those references use Apollo's real, readable names.

In FindCareInterviewVM, each recommendation answer becomes a Question. Its questionText and answerText are set to r0_2 when the label or answer input is null, and otherwise wrapped in s0_2. The aliases r0_2 and s0_2 stand for Apollo's Optional.Absent and Optional.Present. The name r0_2 says nothing about what it means, and comments in the network type classes even refer to "r0_2", and other comments to "r0_2.a". I will import Optional itself and write Optional.Absent. The null check and the Present branch keep the same behaviour. A null label or answer still yields Absent, not a Present wrapping null.

The s0_2 alias for Present stays for now so the edit stays small. Only the Absent alias goes, along with the t0_2, b_2 and h aliases where they appear. The generated input classes, fetchers and services that use r0_2 need the same rename, and their doc comments need it too. I will then grep for any r0_2 left behind. Nothing at runtime changes, so the check that matters is the build. An optional test could confirm that a null label gives Optional.Absent for questionText.